Two test classes, GraphViewTest and MenuViewDataTest, each hold their own copy of the same setup. It defers AsyncTask work and later runs it by hand, so background work runs only after the views are laid out, as on a device. The shared test harness should offer this once, so any test can use it the same way and the copies can go.

Today GraphViewTest and MenuViewDataTest each keep an ArrayDeque<Runnable> field. In setUp each test points ShadowPausedAsyncTask.overrideExecutor at that field's add method. Each also has a private runBackground that polls and runs each queued task, then calls idle() so the results posted back to the main thread get handled. The code is the same in both places and will spread to any new test that needs it. AppHarness already gathers shared helpers such as reset, type, click and idle, so I'm moving this pair there as two static methods. One holds background work, the other runs it.

Because AppHarness is a static utility, the queue becomes a static field. Robolectric may reuse the class between tests, so tasks left over from an earlier test could leak into the next. To prevent that, the hold method clears the queue before it installs the executor. The run method keeps the loop that drains to empty, so work queued by a task is picked up too. I'll also have it return how many tasks ran, so a test can assert that work actually happened and didn't pass with nothing queued. Both test classes then drop their field, helper and now-unused imports, and call the harness methods from setUp and the test bodies.